The VIP order list misbehaves after the user acts on an order. When a cancel, a confirm-receipt or a return request succeeds, the list reloads whatever page it was on rather than starting over. It may show duplicated or stale rows. The status counts on the order screen above it do not update either. Once a list has been fully loaded, "load more" also stays switched off for good, even when a later refresh brings back more orders than one page holds. After any action or refresh, the list should show fresh data from page 1, the counts should update, and paging should work again.

After request codes 6, 7 and 18 succeed, the fragment calls load() with whatever pageIndex it already has. Its own comment says these codes "reload with the current pageIndex". If the user has scrolled to page 3 and cancels an order, the reload asks for page 3. The list is then either reduced to that page or gets that page merged into what is already there. The field comment already lists the places where pageIndex goes back to 1, so I want these three success paths to reset it as well and to update that comment to match.

pageIndex is only half of the state. There is also isLoader, which I read as the "appending a further page" flag. The sibling VipAreaFragment now clears its selection map only when isLoader is false, and that fits this reading. If a load-more has just run, isLoader is probably still true. A reload that starts at page 1 would then append page 1 to the existing dataList and give duplicate rows. So wherever I reset the list to page 1, I also set isLoader to false before calling load(). That covers onFragmentVisibleChange, the three action successes and the MessageEvent types 1 and 2. In the MessageEvent case, load() only runs when index is neither 2 nor 3, so the reset belongs inside that branch next to the call.

Load-more has a related problem. The result handler turns it off when getTotal() equals dataList.size(), but nothing ever turns it back on. After one list has been read to the end, a refresh that returns a longer list can no longer page. I will add the other branch so that load-more is enabled whenever the total has not been reached. The check stays an exact equality, as before. I am not adding a "greater than or equal" guard here, because I don't want to change behaviour beyond re-enabling.

The status counts fail to refresh for a separate reason. Every path looks up the parent through getFragmentManager().findFragmentByTag("order"). This fragment is hosted inside the order fragment's child manager, and the test helper reaches the page fragments through findFragmentByTag("order").getChildFragmentManager(). So getFragmentManager() returns that child manager, the "order" tag is not in it, and the lookup gives null. The null check then silently skips requestData(). Looking the tag up in the activity's manager would also work, but it ties the fragment to a tag string. getParentFragment() says what is actually meant. It keeps the existing null check, so the code still behaves if the fragment is ever hosted directly. I should still confirm that every place that hosts this fragment has a VipOrderListFragment as its parent, because the cast would fail otherwise. I'll replace all five lookups the same way.

A few edge cases need care. A pull-to-refresh that is already running when an action succeeds would now also begin at page 1. That is harmless. The MessageEvent path resets pageIndex even for indexes 2 and 3, where no load follows. I am leaving that as it is, since the next time the tab becomes visible it resets anyway.

Tests should check several things. After cancelling an order from a list that has loaded a second page, the list should show page 1 with no repeated rows. The parent's per-status counts should change after that action. And once an exhausted list is refreshed to more than one page of orders, load-more should be enabled again. The test helper that finds the shown list now searches the order fragment's child manager, and that matches where these fragments actually live.